The playback listener in the drama video adapter switches on raw event numbers (-2301, 2004, 2007, 2006) that only a trailing comment explains. These magic numbers are easy to misread or mistype and are hard to check against the player SDK. The handling should refer to the SDK's named play events so the intent is clear and reviewable, with behaviour unchanged.

Right now onPlayEvent in the adapter's ITXVodPlayListener matches bare integers. -2301 is network disconnect and hides mLoading. 2004 is play begin and also hides it. 2007 is loading and shows it. 2006 is play end, which clears mIsPlaying and brings back mBtnPlayPause with the play icon. The Chinese comments are the only thing tying each number to its meaning. The Tencent SDK already publishes these as constants on TXLiveConstants: PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_END. So I'll import that class and switch on the constants instead. The same treatment goes to the 2005 progress case in VideoPreloadManager so both listeners read consistently.

I'd rather use the SDK's names than declare private constants of my own. That avoids a second copy of the values that could drift out of step with the SDK. They are compile-time int constants, so they remain legal case labels. I should still confirm each one maps to the number it replaces, because behaviour must stay the same. No branch bodies change. A test, if any, should check that each event still drives mLoading visibility and the play-end button state the same way.